On the app details screen, the view model already publishes a course link through appLinkText, but the screen never listens for it, so asking to open the app or course does nothing. It should open the course full screen in the app viewer, carrying whatever procure the details screen currently holds, so the user can get into the content they picked.

Today AppDetailsActivity observes appLinkState, which feeds onDislikeSuccess, and procureState. Nothing observes appLinkText, so the course id the view model emits goes nowhere. ViewAppActivity is being placed in com.fendavo.ui.viewapp and wired through ActivityInjector.injectViewApp with an AppPresenter, so it is ready to be launched. I will add an appLinkText observer next to the others. It wraps the emitted value in a Resource, as the appLinkState observer does, and passes it to a small private openViewApp. That method builds the intent through ViewAppActivity.createViewAppIntent with the course id and the activity's procure field and starts it. Using the companion builder rather than a hand-built Intent keeps the action and extras consistent with what ViewAppActivity expects.

The procure passed is whatever the field holds at tap time. It may come from the details or from onProcureLoaded, and it may still be null if neither has arrived. I will document that in a comment. ViewAppActivity probably needs to tolerate a missing procure, and that still needs a look. The course id itself can be null, and in that case no intent is built. A test should pin that an emitted id starts ViewAppActivity with that id and the current procure. It should also pin what happens when the id is null.